The event-reporting builder in com.alipay.sdk.ad has an unclear name, alyodlyi1. That makes every call site that sends an analytics event hard to read, including the WeChat auth-environment check in this provider. The class should be renamed to a name that describes it, and every caller across the project should be updated to match. Nobody reading a call site should have to guess what alyodlyi1 means. Behaviour has to stay exactly as it is: the same events, parameters and send calls.

In validateAuthEnv, the code exits early in two places. One is when weChatAppId is empty, the other is when WeChatManager.getApi returns null. Each path calls alyodlyi1.create(...).params(...).send() to report the failure, then reports false through payStatus if a callback is present, then returns false. The only thing wrong is the type name. alyodlyi1 tells a reader nothing, while the chain itself shows it is a fluent builder for an event: a static create, chained params, and a terminal send. I'm calling it EventBuilder. That fits the usage, and it sits well beside the other readable names in the package.

This is a pure rename. I'm not wrapping the builder or adding a facade. Renaming the type is the smallest change that makes every call site readable, and it leaves the call chains, the decrypted string arguments and the control flow untouched. In this file that means updating the import and the two call sites. The other callers need the same treatment: EventReporter, CleanRomActivity, the check-in activities and the rest. Some of them declare local variables of the type, such as the event and build locals in the check-in reporting. Those need the type renamed as well as the static call. A few sibling types are being given readable names at the same time, for example AdLoader, CheckinSettings and RewardManager, so those imports change too. I still need to look for any remaining reference to alyodlyi1, including reflection or keep rules, since a stale one would break compilation or lookups.

A compile of the whole project is the main check. Beyond that, a test should confirm that validateAuthEnv still returns false and calls payStatus with false for both an empty app id and a null API. It should also confirm that an event is still sent on each of those paths.